The generated XMLBeans interfaces for the phenotype schema, such as PhenotypeDocument, fail to initialise. Their static type fields resolve handles that the current compiled type system under s7608E2888512381631222E125DC9DB7F probably no longer provides. Every Factory method reads that field, so parsing or creating phenotype documents breaks. These interfaces need to match the current type system again so that the Factory methods work.

PhenotypeDocument.type and the nested Phenotype.type each call XmlBeans.typeSystemForClassLoader with the type-system name s7608E2888512381631222E125DC9DB7F. They then call resolveHandle with "phenotypec6dadoctype" and "phenotypec86eelemtype". The Javadoc says that if this lookup fails the field stays uninitialised and the Factory methods fail with it. The handle suffixes look like generated hashes. The type-system name stays the same, but the handles it holds have probably changed, so the old strings no longer resolve. The fix is to point both fields at the current handles, "phenotype072cdoctype" and "phenotype5918elemtype". I am leaving the accessors and Factory methods as they are.

Renaming the type system or changing the lookup mechanism would be wrong, because the compiled type system is what the handles must match. All the sibling interfaces share the same type-system name, so they need the same update together: UnitDocument, ProvenanceDocument, PhenotypeManifestationDocument, QualityDocument, QualifierDocument and RelatedEntityDocument. Other generated interfaces probably need it as well and still need a look. A mix of old and new handles would break whichever class kept a stale one. A test should load each document type, for example by parsing a minimal phenotype document through its Factory. It should also assert that both PhenotypeDocument.type and Phenotype.type are non-null and resolve to the expected element.